The dialog widget we use throughout the app is a class called `r` in the wp7ui widget package. Its methods are just as cryptic: `a`, `b` and an overloaded `a` that can mean message, content view or negative button depending on the arguments. Every call site is hard to read, and it is easy to wire the wrong button. The dialog should have descriptive class and method names, with every caller updated and behaviour unchanged.

Right now this click listener builds an `r` dialog from the downloads screen, passing the `fullscreenEnabled` flag. It calls `a(...)` with the HTML download description and `b(...)` with either "play" or "cancel", depending on whether the status is `DownloadManager.STATUS_SUCCESSFUL`. From the other call sites I can work out what the overloads do. `a(CharSequence)` sets the message text, `a(View)` sets custom content, `a(int, listener)` adds the negative button, `b(int, listener)` adds the positive one, and `b()` with no arguments hides the negative button. Because one name covers several meanings, the reader has to check argument types to know what is happening.

I'm renaming the class and its methods in the widget itself to `WPDialog`, `setMessage`, `setContent`, `setPositiveButton`, `setNegativeButton` and `hideNegativeButton`. I prefer that to wrapping `r` in a subclass or helper, because a wrapper would leave two names in use. The `DialogInterface.OnClickListener` parameters stay the same. So do the title, cancelable and touch-outside settings, and the existing `RemoveListener`, `DialogDismissListener2` and similar listeners carry over untouched.

The rename touches every importer. That includes the fully qualified use in `DeleteClickListener`, the lyrics, podcast episode, genre and file-options dialogs, and probably others I still need to search for. The `String` overload of the positive button in the delete dialog must keep working. GenreSongOptionsListener sets a negative button and then hides it; that intent should survive unchanged. There is no new behaviour to test, so the bar is a clean compile plus checking that each dialog still shows its buttons on the correct side.